The splash ad screen retries a load when the first attempt fails or times out. Callbacks from the attempt it gave up on can still arrive afterwards and act as if they were current. They cancel the guard, trigger another retry, or report success or failure for the wrong attempt. Only the attempt currently in flight should drive the screen's state and the stage events it reports.

Right now every CSJSplashAdListener callback (load success, load fail, render success, render fail) acts unconditionally. It calls cancelLoadGuard, may call retrySplashLoad through shouldRetryForConfig, and reports runtime events. Once retrySplashLoad starts a new loadSplashAd, the old listener is still registered with the SDK. A late callback from it can cancel the new attempt's guard, start an extra retry, or finish the activity on stale results. The SDK gives no cancel handle, so I can't unregister the old listener. I'll keep a counter, loadAttempt, that each new load or retry probably increments. Each listener captures the value in a final local when it is created and returns early if it no longer matches. Checking a boolean "retrying" flag would not separate two successive retries, which a counter does. The increment has to happen in the retry and load-guard paths before the new request, which I still need to confirm in the rest of the file. Any other callbacks further down, such as show or click, probably need the same check.

A test should fire a failure from attempt one after attempt two has started. It should assert that no second retry happens, the guard for attempt two stays armed, and no stage event is reported for the stale attempt.